MainActivity tracks the background "export all notes" run with a boolean named `importing`, even though it is set only while the export worker writes the folder. The misleading name confuses readers and test authors. It should say what it really tracks, with behaviour unchanged.

Today `importing` turns true in MainActivity's folder-picker result path once `persistTreeUri` succeeds. It also turns true in the second `UriDialogClickListener` path shown, right before an `ActivityTask` with code 21 starts on a new thread. `ActivityTask` and `DelayedAction` clear it again. `onResume` reads it to show `micProgress` again. Every use shown is tied to export-all, so the name is wrong. A comment in `onResume` even calls it "a background import", which helps the confusion. I plan to rename the field to `exportingAll` everywhere and fix the comments that mention it. I am not reworking the flag into something like a shared task state, since a rename keeps the set and clear points exactly where they are.

The tests in ExportImportTest need the same update. One test waits for export-all to finish by polling the flag up to 100 times, sleeping 50 ms and idling the main looper between polls. It then asserts the flag is false and checks the written alpha.txt and beta.txt contents. The cancelled-picker test asserts the flag stays false. Both should read `exportingAll`. I also need to search for any other reader of the old name, including the onResume comment, before building.